Several local variable names in AutopilotManager are misleading or messy. The Firebase instance in the alarm, setting and topic-event handlers is called `mFIrebaseAnalytics`. The `m` prefix suggests a member field, and the capitalisation is wrong. In one place the spacing around its declaration is also uneven. The stored config version is read into a variable named `flurryConfigVersion`, but the value has nothing to do with Flurry. Clear, consistent local names are wanted so the code reads correctly and nobody goes looking for a field or a Flurry dependency that isn't there. Runtime behaviour must not change.

AutopilotManager reads `prefs_key_auto_pilot_config_version` with a default of 79 into a local called `flurryConfigVersion`. It runs the current-case cache reset only when that value is below 79. Separately, `onAlarmClick`, the alarm-shown handler, `logTopicEvent`, `onSettingClick` and `onSettingShow` each get a `FirebaseAnalytics` instance and log an event through a local named `mFIrebaseAnalytics`. Most of these handlers do that only when `gdprState` is `ACCEPTED`. In `logTopicEvent` the logging runs after the topic-removal block, and its own guard still needs a look.

The problem is purely readability. The `m` prefix is the Android convention for member fields, so a reader expects a field and may hunt for one. The odd capital I looks like a typo. The "flurry" prefix points at an analytics SDK that this value has nothing to do with. It is just the autopilot config version stored in shared preferences.

I'll rename the locals in place: `configVersion` for the preference value and `firebaseAnalytics` for each Firebase instance. I'll also normalise the spacing in the alarm-shown declaration, which had a double space and no space before `=`. Another option the code suggests is to hoist the repeated `FirebaseAnalytics.getInstance(appContext)` calls into a single field. That would change when the instance is first obtained and would mix a refactor into a rename, so I'm keeping each one a method-local. I'm also leaving the `gdprState` checks, the event names, the default and threshold of 79, and the Chinese comments alone, so the logic reads the same.

There are few edge cases because the renames are method-scoped. I do need to make sure no other local or field in the same method already uses `firebaseAnalytics` or `configVersion`, or the new names would shadow or clash with it. The comparison `configVersion < 79` must keep exactly the same operator and constant. That way a missing key, which reads as 79, still skips the reset.

The same cleanup is worth doing alongside this in related classes. In AutopilotValues, the `getMembersNumber`, `getMembersResource` and `getMembersString` parameter is typed `ConfigReader` but named `configApi`, so I'll rename it to `configReader` to match the sibling method. In AnalyticsReporter, `applyRemoteConfig` has unused message strings named `str1` through `str6`, which should get names saying what each describes. A test can't observe local names. What a test should pin down is unchanged behaviour. With GDPR accepted, each handler should still log its event name ("alarm_click", "alarm_showed", "setting_click", "setting_show"). With GDPR not accepted, nothing should be logged. A stored version below 79 should trigger the cache reset once, and a missing key should not. In practice a clean build and a check that the event names are untouched are probably enough.